The Huawei scan view container's zoom code reads the camera's current zoom in a way the camera type probably does not support, so it breaks the build. Zoom in, zoom out and zoom reporting should compile and keep working as before.

In `HuaweiScanViewContainer`, `zoomIn`, `zoomOut` and `getCurrentZoom` all read `scanCamera.currentZoom` as if it were a property. The camera type probably exposes the zoom only through a `getCurrentZoom()` function that Kotlin does not surface as a property, which leaves those references unresolved. I could add a `currentZoom` property to the camera class instead, but calling the existing function at the three sites is smaller and leaves the camera type alone.

The surrounding logic stays as it is. Zoom steps by 0.5, capped at 4.0 going in and floored at 1.0 going out. The new value is applied through `scanHandler?.restart`, so nothing happens without a handler. `getCurrentZoom` still returns 1.0f while no camera is open. Tests should check that zooming in from 3.8 restarts at 4.0, zooming out from 1.2 restarts at 1.0, and the reported zoom is 1.0f with no camera.